The search-collection list still reaches the dialog helper and the favourites store through an `instance` accessor, for example `XPopupUtil.instance.showConfirmDialog(...)`, while the SDK is moving these helpers to plain singleton objects called directly. Once those helpers no longer expose `instance`, this adapter will not build. Its call sites should call the helpers directly, like the rest of the search and group UI. What users see must not change: cancelling a favourite and clearing the home or company shortcut behave exactly as they do now.

In `SearchCollectAdapter`, three paths open a confirmation dialog through `XPopupUtil.instance.showConfirmDialog`. The first cancels a favourite. Its `leftAction` calls `FavoriteRepository.instance.saveFavorite(item)` and then posts `SEARCH_COLLECT_CHANGE`. The other two clear the home or company shortcut. Each first posts `SHOW_CONFIRM_DIALOG`, then on confirm calls `addHomeShortcut(context)` or `addCompanyShortcut(context)` and posts `SEARCH_COLLECT_CHANGE`. The only problem is how the helpers are reached. `XPopupUtil` and `FavoriteRepository` are probably becoming Kotlin `object`s without an `instance` property, so every `.instance` reference stops compiling.

The fix is to drop `.instance` and call the objects directly. I could keep a deprecated `instance` shim on each helper to avoid touching callers. That would leave two ways to reach the same singleton, and the related views are already being moved to direct calls: `SearchView`, `GroupCreateView`, `GroupDestinationFloatingView`, `SearchErrorHandler`, and the new `LocationStats`, which uses `MapManager` directly. So I update the callers and change nothing else. The dialog title stays null and the string resources and the `false` flag stay as they are. The order of the repository call and the event post inside each `leftAction` also stays, as does the `SHOW_CONFIRM_DIALOG` post before the shortcut dialogs. The home-address branch that posts `SEARCH_ADD_HOME_ADDRESS` does not use either helper and needs no change.

Any other file that still uses `XPopupUtil.instance` or `FavoriteRepository.instance` needs the same edit, so I should search the project for both. A compile check catches anything I miss.

For behaviour, a test should confirm the cancel-favourite dialog and check two things: `saveFavorite` receives the same item, and `SEARCH_COLLECT_CHANGE` is posted after it. Confirming either shortcut dialog should call the matching shortcut method with the context, after `SHOW_CONFIRM_DIALOG` was posted when the dialog opened. Choosing cancel should call nothing and post no change event.